The full-screen video player opens on a single post but cannot act on it the way the post detail and pager player can. From the player, a viewer should be able to reply to the post and see whether the reply went through, send stars to the post's owner with their current star balance showing, and see up-to-date counts when they come back to the screen. Today the player's view model has no notion of the one post being played, so none of this works. Viewers expect these buttons to behave the same on every player screen.

PostViewModel is built around lists and events. It has a feed loader, refreshPending, shareLink, donationConfig, and shared flows such as the one getOnPostDetailRefresh returns. It has no state for "the post this screen shows", no reply state and no star balance. The player activity is moving onto this view model, and its buttons need all three: the gift button needs the balance to pass to the stars dialog, the comment button needs to post a reply, and a resumed screen needs fresh counts. Without a held post, there is also no id to reply to or reload.

So I'm giving the view model three MutableStateFlows. postState starts as null until the player hands over its post through setPost. postingState starts at PostingState.Idle. starBalance starts at an empty BalanceModel, so formatMoney has something to work on before the first load finishes. The screen reads postState and postingState through asStateFlow getters. I'm also exposing the existing flagFlow as a boolean StateFlow for the loading spinner. That is an unchecked cast, so I'll suppress the warning and keep in mind that flagFlow has to be boolean-valued. userId just turns the stored id from SharedPrefsStore into text for comparisons in the UI.

The real work (buying a paid reply, creating the reply, refetching the post, fetching the balance) goes in suspend functions in a Kotlin file beside the view model. This class is awkward to write coroutine bodies in, and the post detail's reply flow and the feed's reaction flow are already suspend code I can mirror. The view model only launches them. It uses the same launchInBackground$default call with createViewModelScope$default, EmptyErrorCoroutine5 and GameEventHandler(13), so failures go through the usual error path. The state fields stay public because those helpers write to them from outside the class.

Edge cases. Reloading with no post set has to do nothing rather than fetch an empty id. A failed post or balance load should keep the old value, not clear it. The balance to use is the last TVS entry. A reply can arrive before setPost, so the channel, owner flag and id fall back to the body's post. A paid space with no cost given charges 1. Any exception during the reply has to end in PostingError with its message, never stay stuck at Posting. The activity must then switch imports to this view model and call resumePost and refreshBalance from its lifecycle. The button listener must read starBalance.

Tests should pin down these points. postingState goes Idle, then Posting, then Posted on success, or PostingError carrying the exception message on failure. resumePost with a null postState leaves it null. A failed post fetch leaves the current post in place. refreshBalance keeps the previous value when there is no TVS balance. userId returns the stored id as a string.